In the update policy, the boolean that marks an update as urgent when the installed version is below the published minimum is named `saltoDeMasas`. That name says nothing about the condition it holds. It should read for what it checks, so the urgency rule is clear to anyone reading it.

The urgency check computes two flags. One is true when the published minimum is greater than `e.versionInstalada`, with a missing minimum treated as 0. The other, `llevaDias`, is true when the days since Play started offering the update reach `DIAS_ANTES_DE_INSISTIR`, with unknown days treated as 0. The method returns true if either flag holds. The first flag is called `saltoDeMasas`. I can't tie that name to the comparison, and it hides the fact that the flag only means "installed version is below the published minimum." I'm renaming it to `debajoDeLaMinima` so the return expression reads as the rule it applies.

This is a rename only. The comparison, the 0 default, the strict `>` and the OR with `llevaDias` all stay as they are, so behavior doesn't change. The variable is local, so nothing outside this method has to follow. Existing tests for the minimum-version case should pass without edits.